Several Robolectric test classes each carry their own private copy of two small helpers. One waits until main_container shows a fragment of a given type and returns it. The other lays out a RecyclerView and returns the item view at a position. Some tests also repeat the same measure/layout/find-view-holder steps inline. The copies have started to drift: one uses a layout height of 2000 where the others use 5000. I want a single shared version of each helper that every UI test uses, so the tests read the same way and a fix to the helpers only has to be made once.

Right now MealScreensTest and DayDetailsTest each define a private reified `shown<F>()`. It calls `waitFor` until `activity.supportFragmentManager.findFragmentById(R.id.main_container) is F` and then casts. Both classes also define a private `row(list, position)` that calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` and then returns `findViewHolderForAdapterPosition(position)!!.itemView`. ShoppingListTest and HomeDashboardTest spell out the same steps inline. The HomeDashboard copy lays the list out to 2000 instead of 5000. Nothing is actually wrong with these steps. The problem is duplication, and it has already started to drift.

I'll move both helpers into the shared test utility file that already holds `waitFor` and `resetApp` in package com.application. I'll write them as extension functions, `FragmentActivity.shown<F>()` and `RecyclerView.row(position)`, rather than as free functions that take the activity or list as a parameter. That keeps call sites like `activity.shown<MealDetailFragment>()` and `list.row(oats)` short. An extension on FragmentActivity also covers MainActivity without tying the helper to it. `shown` has to stay `inline` with a reified type parameter for the `is F` check. It must be non-private to be shared across files, and it references `R.id.main_container` and `waitFor` from the same package. The shared file needs new imports for View, FragmentActivity and RecyclerView. Each test class then imports `com.application.row` and `com.application.shown`. The local copies go away, and so do the inline sequences in ShoppingListTest's `open`, its `toggle` and the checkbox test. In `open`, `fragment = activity.shown()` can infer F from the field's type. HomeDashboardTest's wait after `popBackStack` can become `activity.shown<HomeDashboardFragment>()`, ignoring the result.

There is one edge case. HomeDashboard's MealDetail row now lays out to 5000 tall instead of 2000. That only makes more rows bound, so position 1 is still found. The `!!` remains, so an unbound position still fails loudly, as before. No production code changes. The existing tests are the check: they should pass unchanged in behaviour, and the helpers need no test of their own.